The point-of-sale details use case, and the itinerary repository it depends on, are written against opaque reactive types and operators with names like m_2, h, k0, D and a_2.c(). Nobody reading them can tell that this is a combine of two streams, filtered and subscribed on the I/O scheduler. The code should read in terms of the standard RxJava 2 Observable and Schedulers API, with the same behaviour it has today. This matters because callers and other view models are moving to the same vocabulary, and the signatures have to line up so they keep compiling and stay maintainable.

Today PointOfSaleDetailsUseCase.execute stores idPointOfSale and itineraryDate in fields. It then returns m_2.h(...), which pairs the itinerary stream with pointOfSaleSettingsRepository.loadHtmlContentEnabled() through a two-argument lambda that calls mapPointOfSale. The result is shifted with k0(a_2.c()). createPointOfSaleItineraryStream keeps only itineraries whose pontoDeVenda is non-null by calling .D { ... }. Read against RxJava 2, these are combineLatest, subscribeOn(Schedulers.io()) and filter. The names just hide that.

I'm replacing the opaque type and its calls with their plain RxJava equivalents: Observable in place of m_2, combineLatest, filter, subscribeOn(Schedulers.io()). The imports become io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I'm keeping the structure as it is. The field-based state has a known overwrite issue, but changing it would alter behaviour and is a separate discussion. The lambda's second parameter is still passed to mapPointOfSale, where it is named ignoreLocalData, which looks odd. I'm not touching that here either.

The return type change ripples outward. PointOfSaleItineraryRepository.loadPointOfSaleItinerary has to return Observable<PontoDeVendaRoteiro> too, or the filter call won't type-check. Its fromCallable/map pair gets the same treatment. Every caller of execute that currently subscribes with the short names (h0, V and similar) needs its calls renamed. The main-thread scheduler accessor fm.a_2.a() can stay for now, since I only need the io scheduler to be explicit. View models elsewhere are being converted in the same pass, so their defaultSubscribe extension must accept Observable and their composite disposable must accept Disposable.

A test should pin down the behaviour. It feeds an itinerary with a null pontoDeVenda and checks that nothing is emitted. It then feeds a valid itinerary together with the html-content flag and checks that one mapped PointOfSaleDetails comes out. It also checks that a later emission from either source produces a new combined value. With a trampoline scheduler substituted for io, this should behave exactly as it did before the rename.